Composable screens look up localized string resources through two different helpers. Some use P3.A4_2.a and others use uiutil.StringResources.get. That makes the code harder to read and search, and the next screen added could easily follow either pattern. All composable string lookups should go through one clearly named resource helper, with the same strings shown on every screen as before.

Right now ScreenBuilder resolves its titles and content descriptions with A4_2.a(id, composer). That covers clear_history for the history action, settings for the icon button, and my_location for the caption. ScreenContent, ActionTopBar, SettingsContent and HistoryScreenKt use the same unclearly named call. WifiScreenContent instead imports uiutil.StringResources and calls get. Both take a resource id and the composer and return a String, so they probably do the same job. The two names are just an inconsistency.

I'm standardizing on resources.StringResources.stringResource(id, composer). The name says what it does and matches the conventional Compose name. I'm not adopting the existing uiutil.StringResources.get, because a resources package is where a resource lookup belongs, and WifiScreenContent moves over too, so nothing is left pointing at the old helper. In ScreenBuilder that means swapping the P3.A4_2 import for resources.StringResources and updating the three call sites. T2_2 and the rest stay as they are. Arguments and their order are unchanged, so icons, click handlers and caption layout behave the same.

I still need to confirm that the new helper reads the string from the same Context/configuration and in the same composition position as the old ones, so recomposition on a locale change still works. I also need to find every remaining caller of A4_2.a and uiutil.StringResources.get in the files not updated here before either helper can be dropped. A UI test should check that each of these captions and content descriptions still shows the expected localized text.